The settings tests leave two jobs unchecked. The stylus test says what the pen sends, but nothing checks that pressure gets its tick once enough pressure levels are seen. Nothing checks that the pen's eraser end is recognised and ticked, or that "Clear" wipes the practice pad but keeps the report. In About, nothing checks that "The app's page" opens the app's web page in the browser. All of these are user-facing promises of jobs 37 and 40, and they could break without any test failing. Tests should pin this behaviour down.

The settings test class already opens settings through its `settings(...)` helper and reads the screen as text. It uses a `ticked(screen, label)` check for the stylus report, and the About test awaits "Version history" and looks for two release lines. Neither test sends real stylus input with an eraser tool or different pressures. The About test ends after the version history, so the link to the app's page is never pressed. I am adding coverage for these, not changing app code, though the new checks may still turn up app bugs.

For the stylus part I open "Stylus test" and find the `StylusCanvasView` among the host's children. I send it `MotionEvent`s built with `MotionEvent.obtain`, using a pointer whose tool type is `TOOL_TYPE_ERASER` and the source `InputDevice.SOURCE_STYLUS`. One down event is followed by moves, 21 in all. Each has its own x position and a pressure that rises in steps of 0.04, so every event carries a different level. I use 21 and not 20 because the pressure tick probably needs more than twenty distinct levels, and the label should read "Pressure (21 levels seen)". Building the events by hand is the only way to set the tool type and source together. Calling `dispatchTouchEvent` on the pad sends them through the same path a real pen would take.

The screen should then show "Stylus eraser end" and tick "Pressure (21 levels seen)", "Eraser end" and "Seen as a stylus". "Hover (cursor before touching)" must stay unticked, because no hover events are sent. That negative check keeps the report from simply ticking everything once any stylus shows up.

To check Clear I look at pixels, not at internal state. A small `padPixels` helper idles the main looper for 100 ms so the pending drawing settles. It then draws the pad into an ARGB_8888 bitmap through a `Canvas`. `GalleryJobsTest.count` counts the pixels in the ink colour 0xFF1A1A2E. Before Clear that count must be above zero; after "Clear" it must be zero. "Eraser end" must still be ticked, because Clear wipes the lines and keeps the report. Rendering with `draw` tests what the user sees, whichever buffer the view keeps inside. A risk is that the ink colour used by the pad differs from this value. If so, the first check fails, which is better than a test that can never fail.

For About I press back after the version-history check to return to the About screen, then click "The app's page". The intent is read with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. It must be `Intent.ACTION_VIEW`, and its data string must be the app's page address exactly. This proves the button hands the address to the browser and does not open anything inside the app.

Along with the tests, I import `android.content.Intent` and `android.graphics.Canvas`. I also update the file's header comment so job 40 mentions opening the app's page.